SwitchAction still sits on the older shared abstractions. It implements the old one-argument function interface, it returns the old "no value" singleton, it collects cursor ids in the old integer set, and it wraps that set through the old results builder. The surrounding code has moved to the app's own callback interface, unit value, index list and error-handling wrapper. SwitchAction should match so callers can treat it like every other one-argument callback. Its behaviour for each caseId must not change.

Right now SwitchAction implements ObjectFunction and picks its behaviour from caseId through invoke. Case 2 only checks the cursor for null and returns NoValue.INSTANCE. Case 3 returns the result of moveToNext. Case 4 walks the cursor, narrows column 0 to int, adds each value to an IntegerSet, and returns Results.build(set). Any id outside 0 to 4 hands the string back unchanged. Neighbouring one-argument callbacks such as WriterLambda now implement Listener with accept and return UnitValue.INSTANCE. This class is the odd one out.

I'll switch the class to Listener and rename invoke to accept. I'll also replace NoValue with UnitValue and IntegerSet with IndexList, and wrap the collected ids with ErrorHandler.wrap instead of Results.build. The cursor types now come from the sqlite package rather than db, so those imports move too. I won't keep an invoke bridge method. That would leave two entry points on the same object, and the rest of the code is standardising on accept. The null checks and the decoded message arguments stay exactly as they are. The narrowing cast in case 4 also stays, so out-of-range longs still wrap.

Anything that calls SwitchAction through the old function type needs a look, because it now has to call accept. Tests should pin a few things down. Case 2 returns UnitValue.INSTANCE and leaves the cursor position alone. Case 3 returns moveToNext's value. Case 4 yields the wrapped list of ids in cursor order, and an empty cursor gives an empty list. An unknown caseId returns its string argument unchanged.